The game classes must be brought in line with the reworked Settings fields. The game's name string, its numeric value (30 for Peg Solitaire) and its "pegsolitaire_ads" product string must each land in the field that now carries that meaning. Otherwise shared code reads the wrong values.

Today PegSolitaireGame puts StringIds.app_pegsolitaire into headerText, the number 30 into mode, and "pegsolitaire_ads" into adsProductId. The meanings of the Settings fields are being reassigned across every game class. MathGame, MemoryGame, KakuroGame and the others all move the same way. So this class has to follow: the name id goes to mode, 30 goes to adPrimary, and the product string goes to headerText. The field types in Settings probably change with the new meanings, and I still need to check that. Renaming only here, or keeping a mapping layer, would leave this class out of step with its siblings.

The other assignments stay as they are: volume, the AdMob strings, coverUrl, coverText, footerText and bestStreak. The getters in GameSettings that read mode, headerText and adPrimary still need a look to confirm each returns the intended value. A test should build PegSolitaireGame and pin down three values: mode equals StringIds.app_pegsolitaire, adPrimary is 30, and headerText is "pegsolitaire_ads".